The dining map's place card shows a smart view animation for a place, but that animation is only fetched when it is about to be shown, so it can appear late or stutter. The screen that opens the map should be able to pass the animation's url, and the map should start loading it as soon as the screen is created. Then it is ready by the time it is needed.

Right now DiningMapsFragment reads only the serialized ImageData from its arguments. It builds a ZRoundedImageView and wires clicks through DrawerClickListener. It knows nothing about the place's smart view animation, so nothing can warm it up ahead of time. I want a public argument key, SMART_VIEW_ANIMATION, holding the animation url as a string. In onCreateView I read it with getString and, only when it is present, hand it to SmartView3dHelper.preloadLottie. A missing key then simply skips the preload and the card behaves as before. The key is public because callers put it into the bundle themselves; newInstance still takes only the image, and I would rather not widen it here.

I hold the helper as a lazy property built from requireContext(). That way it exists only once the fragment is attached, and the same instance can later show the animation it preloaded. The preload runs on every onCreateView, including after a view is recreated. That is probably harmless if the helper caches, but it needs a look in SmartView3dHelper. Callers that want the preload have to put the url under this key. A test should check two cases: with the url argument, preloadLottie is called once with that url; without it, it is not called and the image and click behave as before.